The fields on DownloadInfo have names that do not match what they hold, and that keeps causing confusion. `downloadedBytes` actually holds the time the next retry is due and is stored as retry_end. `priority` holds the connection count. `timestamp` holds the sum of bytes already loaded across all parts. Anyone reading the persistence code, the retry alarm or the download list view has to remember these mappings. A reader who trusts the names will misuse the values. The fields should be named for what they hold. Stored data and behaviour must stay exactly as they are.

The data-access class writes three DownloadInfo fields into columns that do not match their names. `item.downloadedBytes` goes into RETRY_END, both in `toContentValues` and in the smaller status update that also writes STATUS, RETRY_COUNT and ERROR_MESSAGE. `item.priority` goes into CONNECTION_COUNT, both in `toContentValues` and in `updateConnectionCount`. `item.timestamp` goes into ALREADY_LOADED. The read path mirrors this. Cursor column 14 is read into `downloadedBytes` and column 21 into `timestamp`. In the lighter cursor mapper, column 8 is read into `timestamp`. The connection count is passed through `restoreState`. The trace messages in `updateIgnoringStatus` and `updateJustInItem` already print the label "alreadyLoaded=" but pass `item.timestamp` as the value. That shows the name and the meaning have already drifted apart.

The mismatch is not limited to this file. DownloadTask's class comment admits that during RETRY, `downloadedBytes` "holds the next retry time in milliseconds rather than a byte count". Its `copyFrom` comment says fields "are paired by this mapping, not by name". RetryService sets its alarm from `closestRetry.downloadedBytes`. The item view shows "Will retry after" using `downloadedBytes` and feeds `timestamp` into the speed meter. The column names and the comments already agree on what the values are. Only the Java identifiers are wrong, so the fix is to rename the fields: `retryEnd`, `connectionCount` and `alreadyLoaded`.

I am not renaming the database columns or changing which value goes into which column. The columns already carry the correct meaning, and renaming them would need a schema migration for existing installs with no benefit. I am also leaving the cursor indices alone, and the serialized order in `writeState`/`readState`. `writeInt(priority)` simply becomes `writeInt(connectionCount)` in the same position, so existing .partinfo files still read back. `copyFrom` keeps its odd source pairings, such as `from.retries` into the retry-end field and `from.version` into the connection count. Only the target names change. `setPriority(int version)` keeps its public name because callers may depend on it. It will now assign `connectionCount`. Whether that setter name should change as well is something to look at later.

Nothing here changes types. `retryEnd` and `alreadyLoaded` stay `long` and `connectionCount` stays `int`, so the `getLong`/`getInt` reads are unaffected. Note that `allocatedBytes` is written to PROGRESS and read back with `getInt`. I am leaving that as it is, because it is outside this rename. A field rename on a Serializable class can matter for Java default serialization. The partinfo path here uses explicit `writeObject`/`writeInt` calls in a fixed order, so that path is not affected. Whether DownloadInfo is ever default-serialized elsewhere still needs a check.

Every reference has to move together, or the build breaks. That covers DownloadInfo's fields, its constructor and `restoreState` parameters, and `readState`'s parameter. It covers every `mark*` method in DownloadTask that resets the retry end, plus `copyFrom` and `setPriority`. It covers RetryService, the item view, and RetryServiceTest's alarm assertion. There are probably other users in files I have not touched yet, and a project-wide search will find them. Because the compiler catches any name I miss, this is low risk.

For testing, the existing RetryServiceTest should keep passing with the new name. It asserts that the alarm trigger time equals the item's `retryEnd`, which pins the alarm to the retry end. A persistence test should insert an item with distinct values for `retryEnd`, `connectionCount` and `alreadyLoaded`, read it back through both cursor mappers, and check that each value lands in the same-named field. That would catch a swapped column index. A `writeState`/`readState` round trip should confirm that the connection count survives in the unchanged position.